The red line drawn across the RedlineView jumps around. When only part of the view is redrawn, the line is placed at the middle of that part rather than the middle of the view. It should always sit at the view's vertical centre and span its full width.

Right now dispatchDraw calls super first, so the line is drawn above the children. It then takes canvas.getClipBounds() and draws from x 0 to the clip width at the clip's exactCenterY. The clip only matches the whole view on a full redraw. When a child invalidates a small region, the clip shrinks to that region, so the line lands at the region's centre. Its length is also wrong, because it starts at 0 but ends at the clip's width instead of its right edge.

The fix is to draw from 0 to getWidth() at getHeight() / 2f, using the view's own size. Nothing is derived from the clip any more, and the android.graphics.Rect import becomes unused. Drawing outside the clip is harmless, since the canvas discards it. A test should invalidate a sub-rectangle and check that the line stays at the view's middle and spans its full width.